The certificate-to-USIM copy screen, which uses the secure keypad, finds its layout, views, strings and icons by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever a resource is added or removed. The screen can then bind the keypad to the wrong field, show the wrong prompt or icon, or crash on a missing view. The screen should refer to every resource by its name, so it keeps working as resources change. The sibling USIM delete, verify-owner and sign-password screens have the same problem and should be fixed the same way.

Right now the activity passes bare integers everywhere a resource is needed. The layout goes to setContentView as a number. The top view, both password fields, the media spinner and the confirm button are looked up with findViewById on numbers. The error prompts for an empty password and for error code 5001 come from getString on numbers. The spinner entry's image and the three certificate-type logos are numbers too. The keypad binding arrays, viewIds and messageIds, are also built from literals. Each of these numbers only matches a resource in the one build that produced it.

That is the root cause. The R class constants are generated, and their values follow the current set of resources. Adding a string or a drawable anywhere in the module can renumber everything after it. The literals keep compiling but silently point at something else. The result is a null from findViewById and a ClassCastException or NullPointerException, or a wrong text or icon that nobody notices. The fix is to use the symbolic R.id, R.string, R.drawable and R.layout fields, importing the module's R class, so the compiler ties each reference to a real resource name.

I considered two alternatives. One is a local constants class holding the numbers, but that only gives the problem a name without fixing it. The other is a lookup with getResources().getIdentifier by string name. That survives renumbering, but it loses compile-time checking and adds a runtime lookup for no gain. Direct R references are the normal, checked form. Nothing here uses the IDs in a switch, which matters if this is a library module whose R fields are not final. The array field initializers and method arguments work either way.

The mapping has to be exact, not approximate. The keypad arrays must keep their order, because index 0 pairs the USIM PIN field with the smart-cert password title and index 1 pairs the certificate password field with its title. bindKeypads matches these by position. The logo literals are not in ascending order relative to the type codes: type "1" uses the highest of the three numbers and type "2" the middle one. So I have to assign each drawable by what the old literal pointed to, not by its position. The spinner ID appears twice, once in setupSpinner and once in the branch that collapses it to 0 by 0 when the USIM is not used, and both must use the same name. Everything that does not touch resources should stay as it is: viewSizes, the 5001 early return and the result codes.

Several other activities use the same numbers for the same views and strings. These are the USIM certificate delete, verify-owner and sign-password screens. Their PIN input, certificate header views, confirm button, top view and "enter password" prompt should all move to the same names. The verify-owner screen also needs a name for its VID field and title. I still need to check that every referenced name exists in the relevant layout XML and resource files, so the build fails loudly if one is missing.

For tests, the build itself is the first check, since any wrong name fails to compile. Beyond that, an instrumentation test should launch the screen with a certificate of each type code. It should assert that the header views, spinner and confirm button resolve to non-null views of the expected classes. It should check that pressing confirm with empty passwords sets the top view description to the enter-password string. It should also check that the logo drawable matches the type code, and that the keypad fields are bound to the intended EditTexts in order.